On the policy administration list, cancelling an order can mark the wrong row as cancelled. The user taps "cancel order" on one policy and confirms. If they tap a child view on another row before the server's cancel result comes back, that other row is the one shown as cancelled. The row that was really cancelled still looks active. The row marked cancelled should always be the one whose cancel the user confirmed, whatever they tap in the meantime.

Right now every child click overwrites the fields listBean and location. The confirm button in the cancel dialog calls presenter.orderCancel(listBean.insureNo), reading listBean at confirm time. When the result arrives, the orderCancel(RES) callback sets listBean.status to "-1" and calls adapter.setData(location, listBean). The existing comment already admits the problem: a second click before the cancel result arrives moves the change to the newer row. The dialog reads the shared fields late too, so a tap while the dialog is open can even send the wrong insureNo.

My fix is to capture listBean and location into locals when the cancel button is clicked. On confirm, I copy those locals into dedicated cancelBean and cancelLocation fields and send orderCancel with the captured item's insureNo. The callback then updates cancelBean at cancelLocation. listBean and location go back to being only "last child click", and I trim their comment to say that. I could pass the item through the presenter and back in the response, but that means touching the presenter and view interface. Keeping the state in the activity keeps the change to one file.

One edge case stays open. Two cancels confirmed back to back still share one pair of cancel fields, so the first result would update the second row. This is narrower than before but not fully gone. A captured position also goes stale if the list reloads in between, which is probably worth a look. A test should confirm a cancel on row A, click row B, deliver the cancel result, and check that only A is marked "-1".